The sales search dialog, like several of the other search dialogs, calls into the MVP framework and the picker library through short, meaningless names. Its imports come from a package called `com.jess.arms.d`, its calls look like `f_2.j(...)` and `i.a(...)`, and the picker chains end in `.b(true)` and `.u()`. Nobody can tell what these calls do without digging through the libraries. They are also fragile against the libraries' proper public API. I want the dialog to use the libraries' real, descriptively named utilities and picker methods. Its behaviour should stay the same: the same messages, the same keyboard hiding and the same date pickers.

Today `SaleSearchDialog` imports `f_2` and `i` from `com.jess.arms.d`. It calls `f_2.j` with "开始时间不能大于结束时间" when a picked start date is after the end date, or a picked end date is before the start date. It calls it with "请选择医生" when confirm is pressed with nothing checked. At the top of `onClick` it calls `i.a(context, decorView)`. The code comment there says this hides the soft keyboard. The two `TimePickerBuilder` chains already use readable names such as `setRangDate`, `setDate`, `setType` and `build`. In the middle of each chain, though, is an unexplained `.b(true)`, and the built picker is shown with `.u()`.

The builder already speaks the picker library's public API, so these opaque members are the odd ones out. Each one maps onto a documented counterpart. From the surrounding use, `f_2.j` is the framework's message helper, `ArmsUtils.snackbarText`. `i.a` is `DeviceUtils.hideSoftKeyboard`. `.b(true)` is `isDialog(true)`, which shows the picker in dialog style. `.u()` is `show()`. My plan is to swap each call for its named equivalent and change nothing else.

I could keep the short names and add comments, or wrap them in local helpers. That would leave the dialog tied to members the libraries do not present as their API, and it would only hide the problem. Going straight to `ArmsUtils` and `DeviceUtils` matches what the other search dialogs are being moved to. `IndicatorTestSearchDialog`, `QuestionnaireEvaSearchDialog` and `PrescriptionSearchDialog` get the same treatment. In `IndicatorTestSearchDialog` the picker field type `c_2` becomes `TimePickerView`, and the whole builder chain gets readable names. Here the fields already use `TimePickerView`, so only the calls change. Other files probably still import `com.jess.arms.d`, and I need to check the rest of the project so no stray references are left.

The conditions have to stay exactly as they are. The `DateUtils.isNotAfter` checks in `onStartDateSet` and `onEndDateSet` still return before touching the text view. The `isNoneChecked` guard still stops confirm. The range limits are unchanged: the start picker's range is null to `endCals`, and the end picker's range is `startCals` to `todayCal`. The message strings are kept character for character. One thing to watch is that `snackbarText` presumably needs a current activity to attach to. Since the dialog is shown over one, I expect it to behave like before, but it is worth a look.

A test or a manual pass should pin down a few things. Picking an inverted range shows the start-after-end message and leaves the text unchanged. Confirming with no doctor checked shows "请选择医生". Tapping any control hides the keyboard. Both pickers open as dialogs, preselected to the current dates and bounded as before.